The media-key wrapper around the call runtime no longer matches the call runtime contract it implements. Its call-facing methods still take call identifiers as plain strings instead of the shared CallId type. Two lookups, the terminal control binding and the pending terminal disposition retry, still promise a value every time, even though the delegate can now answer "nothing". Two call sites still use argument names the contract has since renamed. The wrapper needs to line up with the current contract so the module builds and "no binding / nothing to retry" reaches callers intact.

MediaKeyAwareCallRuntime wraps a delegate runtime and runs almost every operation under a mutex. It adds media-key setup around incoming offers, remote answers, local ICE candidates and the deferred transport-connected event. Most of its public and override signatures type the call id as String: onRemoteOffer, beginRemoteOffer, prepareAcceptIncoming, beginAcceptIncoming, rejectIncoming, onRemoteAnswer, both onRemoteHangup overloads, the ICE methods and terminalCommitPending. A few, such as acceptIncoming, already take CallId. Its private helpers also take String: flushPendingTransportIfReadyLocked, failOutgoingKeyContext with a nullable id, and terminateForKeyFailureLocked. So the file is half-migrated, and that mix is the thing to finish.

The cause is that the runtime contract and the delegate moved ahead. The sibling WithdrawalAwareCallRuntime already declares retryPendingTerminalDisposition with a CallId and is moving its other entry points off String too. It is also making retryPendingTerminalDisposition return CallCoordinatorEventResult? and pendingPreparationSnapshot return CallState?. The delegate adapter over it now forwards terminalControlBinding as CallTerminalControlBinding?. With the delegate able to return null, my non-null overrides of terminalControlBinding and retryPendingTerminalDisposition are wrong. I could unwrap or default the null inside the wrapper, but that would invent a binding or a result the delegate never produced. Those methods are plain pass-throughs under the lock, so widening the return type to nullable is the honest choice. Callers then decide what "no binding" or "nothing to retry" means.

For the id type, I change every String call id in this file to CallId, including the private helpers, so ids flow from the public entry points to the delegate with no conversion. The nullable id in failOutgoingKeyContext becomes CallId? and keeps its nullability, because it can still be called before an outgoing id exists. If CallId turns out to be a value class rather than an alias, any place in this file that builds or compares ids from raw strings needs a look. The call paths I'm touching only pass the id through.

Two named arguments also fall behind renamed parameters. When an incoming offer builds the key runtime through SelectedDeviceMediaKeyRuntime.incoming, the sender goes in by the parameter's new name, callerDevice. When building that key context fails, the rejection carries the code CALL_MEDIA_KEY_CONTEXT_FAILED and the terminal state. The flag that was transportFailure = true becomes permanent = true, keeping the true value. The sibling file makes the same kind of rename on OutgoingCallStartResult.Failed, from terminal to retryable. I am only following the contract's new names here, not changing which path rejects.

The locking shape stays as it is. The terminal-state clearing in onRemoteHangup stays inside the same lock hold. The lock is still released between plan and local preparation for accept and remote answer. Callers of this wrapper, especially of the newly nullable methods, probably need updating to handle null. That work belongs with whoever consumes the binding and the retry result, and each call site still needs checking.

Tests should pin down that a null binding or a null retry result from the delegate comes back as null through the wrapper, not as an exception or a made-up value. They should check that a failed key-context build on an incoming offer yields a Rejected result with CALL_MEDIA_KEY_CONTEXT_FAILED, permanent set, and the context cleared. They should also confirm that the incoming key runtime receives the offer's sender as the caller device.